Each Compose UI test class in the Robolectric suite carries its own copy of the rule chain that registers ComponentActivity with the shadow package manager before the compose rule starts. This is needed because the manifest doesn't declare that activity. The copies are identical boilerplate and some have already drifted in detail. I want one shared way to set this up, so every test class declares it in a single line and stays consistent.

In TimerScreenTest, the `rules` field builds a RuleChain inline. Its outer rule gets the application from RuntimeEnvironment, calls addActivityIfNotPresent for ComponentActivity on the shadow package manager, then evaluates the inner compose rule. AgentSessionTest, TasksScreenTest, FileBrowserTest, DetailTest and MineTest carry essentially the same block. Some read `app` from a class property instead of fetching it locally, and only some have the comment explaining why it exists. I'm moving the body into one top-level function in com.veldetec.baton that takes the compose rule as a TestRule. It fetches the application itself, so no caller needs an `app` property just for this. I prefer a plain function returning a RuleChain over a base test class because the tests already have their own setup, and a function composes without forcing inheritance. Taking TestRule, not a specific compose rule type, lets it wrap both createComposeRule and createAndroidComposeRule<ComponentActivity>.

Every call site then needs the new import. Imports that only the inline block used, such as ComponentName, Statement and possibly shadowOf, should be checked and removed where nothing else uses them. In test classes that keep an `app` getter, I need to confirm it's still used elsewhere before deciding whether to keep it. The ordering must stay the same: registration happens before the compose rule launches its activity. The existing tests are the check for this. If any of them fails to start the activity, the wrapper has the ordering wrong.